When a cropped page fails to save, the crop screen still passes that page on with a crop path that points to a file that was never written. Later steps, such as read-aloud, then break on the missing file. A page whose crop fails to save should go forward as its original picture.

Right now the loop over crop models builds cropImgPath under FileUtils.temporaryFolder and calls BitmapUtils.saveImage. It ignores what that call returns and always puts the path into the new ImageModel. When the write fails, the returned list (localImgListStrBack) still names a crop file that doesn't exist. Downstream consumers have no way to tell that the crop is missing, so they probably try to use it. saveImage seems to report success with a boolean, so I can check it at the call site. On failure I set cropImgPath to null before building the ImageModel, so the page keeps only its original getPath(). I'd rather not stop the whole batch or show an error, because one failed page shouldn't cost the user the other pages.

Other code that reads getCropImgBitmap probably already falls back to the original path when it is null, but I still need to confirm that. The test should go further than checking that the file is absent. It should feed the crop result back to the result screen, start listening, and assert that the read/make request's piclist contains the page's own path followed by a comma.